The daily 07:00 reminder is scheduled through a helper whose class and method names, b.q.a_2 and g, say nothing about what they do. Callers even need comments to explain the call. The helper should sit in the app's notification code with a name that says it schedules the daily reminder, so that its callers read clearly.

Right now MainActivity, the BOOT_COMPLETED branch of AlarmReceiver, and ReminderTest all call b.q.a_2.g(context, AlarmReceiver.class, 7, 0). Its Javadoc says it sends a broadcast every day at hour:minute, starting today if that time is still ahead and otherwise tomorrow, and that calling it again replaces the earlier alarm. That behaviour is fine. The problem is only the name and the package. MainActivity's comment just restates the arguments ("the numbers 7 and 0"). I'll move the class into app.notification next to NotificationHelper as DailyReminder, rename g to schedule, and leave the body alone. That is better than adding a wrapper around a_2, which would keep the unclear class around.

Every call site has to change: MainActivity, AlarmReceiver (which also drops its import of b.q.a_2), and ReminderTest, which needs the new import. The MainActivity comment should say the reminder goes off at 07:00. I still need to search for any other references to b.q.a_2. The existing test already pins the trigger time to now plus hoursAway hours under a shifted default TimeZone. It only needs to call DailyReminder.schedule and should still pass unchanged.